Many expression nodes, BinaryPower among them, refuse to be exact and return an undefined derivative whenever the node is bounded. The gate that is wanted rejects complex nodes instead. Right now, legitimate bounded real expressions lose symbolic differentiation for no reason.

Today BinaryPower.isExact and BinaryPower.differentiate share one gate. The left operand must be trivial, and the node must be neither undefined nor bounded. If that fails, differentiate returns a NumberExpr holding RealValue.UNDEFINED. The bounded test looks like the wrong property. A bounded result does not stop us from freezing the trivial left operand into a constant and building a symbolic derivative. A complex result does, because the derivative is built over real values. So I replace isBounded with isComplex in both places, and the two methods stay in step.

The same gate appears in Addition, Median3, ThreeArgNode, LogOperator, Combine, CompoundExpr, TernaryNode, NormalDensityFunction and Gaussian. All of them need the same swap, including the comments that say "bounded". The other node classes probably need checking too. Tests should cover three cases. A bounded real power with a trivial base should now be exact and differentiable. A complex one should give UNDEFINED. isExact should agree with differentiate in each case.